The message-resolution code in DbMessageSource is hard to read because of poor naming. A private helper's name is misspelled as "Cacheed". Local variables carry meaningless "0" suffixes, such as localeMap0 and locale0. A String variable is called mf, which reads like an abbreviation for MessageFormat. Anyone tracing how messages are cached per language has to decode these names before they can follow the logic. I want the names to say what each thing is, with the misspelling fixed. The lookup, fallback and caching behaviour must stay exactly as it is.

DbMessageSource resolves messages in two ways. The first is resolveCodeWithoutArguments plus its cached helper. The second is resolveCode, which either asks the messageResolver or falls back to a private helper currently called resolveCodeCacheed. Each cache entry is a synchronized map keyed by language. When the cache has no map yet, the code builds a fresh one and names it localeMap0, which sits right next to the localeMap it was read from. In the resolver branch, each LocaleMessage's locale string is parsed into a Locale called locale0. It is split on "-" or "_", or used as a bare language otherwise. The Locale then becomes the key in the new map and the locale of its MessageHolder. In the no-arguments path, the resolved String is held in mf, the same name the MessageFormat path uses for an actual MessageFormat.

The problem is readability, not behaviour. The "0" suffix gives no hint that one map is the newly built cache value and the other the existing one. locale0 hides the difference between the requested locale and the locale a stored message belongs to, which matters because holders are keyed by the message's language. The misspelled helper name turns up at four call sites in resolveCode and makes searching awkward.

I am choosing plain renames. localeMap0 becomes newLocaleMap in all three places it occurs. locale0 becomes messageLocale. The String mf becomes msg. resolveCodeCacheed becomes resolveCodeCached. I am leaving mf alone in the MessageFormat helper, where it really is a MessageFormat. I considered merging the two near-identical cached helpers, or pulling the locale-string parsing into its own method, because the duplication practically asks for it. But that would change structure, and the request is only for clearer naming. A rename keeps review trivial and leaves no risk to the cache semantics.

Some names need care. A local msg already exists inside the loop in resolveCode, but that is a different method from resolveCodeWithoutArgumentsCached, so renaming mf to msg there causes no clash. newLocaleMap is introduced separately in the String helper, the MessageHolder branch and the MessageFormat helper, so none of them collide. Inside resolveCode, the assignment that makes the freshly loaded map the working one, so the later holder lookup reads from it, simply becomes localeMap = newLocaleMap. The comment above the MessageFormat helper names resolveCodeWithoutArgumentsCached, which is already the right spelling, so it needs no edit.

resolveCodeCacheed is private, so every caller is inside this class. A project-wide search for "Cacheed" is still worth running to catch anything reflective or textual. Separately, AbstractCommandLineRunner is getting the same kind of tidy-up, with parserPassword renamed to maskPassword, and MailHookService is renaming its caught exception from warn to e. This change fits alongside those.

A test should pin down that behaviour is unchanged. With no resolver, resolveCode should still return the parent's MessageFormat and cache it under code plus ".primary". With a resolver that returns "zh-CN" and "zh_CN" entries, both should land under language "zh", with the later one winning. A language missing from the loaded set should still trigger the single per-language lookup. The no-arguments path should still cache the parent's String per language.